The repository class builds "now" timestamps in China time in several places: alert creation, price-alert checks, the data export, close-record review and AI analysis records. Some of these spell out the fully qualified java.time.LocalDateTime while other code uses the short name. The mix is noisy and makes the timestamp lines harder to read and compare. Every one of these spots should use the plain LocalDateTime name. Behaviour must not change: the same zone, the same patterns and the same fallback rules for empty or missing values.

Right now several methods and constructors in StockRepository build a current-time string by calling java.time.LocalDateTime.now(CHINA_ZONE) and formatting it. The price-alert check does this before walking the alerts, and so does the close-record review after fetching quotes. The PriceAlert constructor uses it as a fallback when createdAt is null or empty, and PriceAlert.create uses it directly. The AiAnalysisRecord constructor falls back to it when analyzedAt is null or empty, and AiAnalysisRecord.fromStock passes it as the first argument. Each of these uses the pattern "yyyy-MM-dd HH:mm". The export path puts the same call into "exportedAt" with DateTimeFormatter.ISO_LOCAL_DATE_TIME. DateTimeFormatter is already written by its short name at every one of these sites, so the file already relies on imports for java.time types. The fully qualified LocalDateTime is the odd one out.

The need is purely readability. The long qualifier pushes the real content, the zone and the format, to the right, and a reader wonders whether the qualification is guarding against a name clash. I want every site to read LocalDateTime.now(CHINA_ZONE) and nothing else to change.

I am changing only the qualifier. I am not pulling the repeated "yyyy-MM-dd HH:mm" formatter into a shared constant or helper, even though the repetition invites it. That would be a separate refactor with its own review surface, and this task asks for no behavioural or structural change. The export site keeps ISO_LOCAL_DATE_TIME, and each fallback keeps its current condition. PriceAlert checks null or empty for createdAt, and AiAnalysisRecord checks null or empty for analyzedAt. Both still substitute the current time only in those cases.

The main thing to check is the import. No import line is being touched here, so the file probably already imports java.time.LocalDateTime, perhaps because other code in it already uses the short name. I still need to confirm that before compiling. If the import is missing, the short name won't resolve and the build breaks. The opposite risk matters too. If anything in the file or its imports defines or brings in another type called LocalDateTime, such as a nested class or a different import, the short name would bind to the wrong type. I need to look at the imports and nested declarations of StockRepository to rule that out. I also want to search the file for any remaining java.time.LocalDateTime occurrences beyond the ones I'm touching, so the file ends up consistent.

No callers change. The method signatures, field values and formats stay the same, so nothing elsewhere in the project should need edits. Because the inner classes PriceAlert and AiAnalysisRecord resolve names through the enclosing file's imports, the same single import covers them.

A test here mainly needs to pin down that behaviour is unchanged. PriceAlert.create and AiAnalysisRecord.fromStock should produce createdAt and analyzedAt strings matching the "yyyy-MM-dd HH:mm" shape. Constructing either class with an empty or null timestamp should fill one in, while a provided value passes through untouched. The export's "exportedAt" field should parse as an ISO local date-time. A successful compile is the real guard for the import question, and existing tests over these paths should keep passing as they are.